Several photo job tests each set up a picker with tiles by hand. They add 1600x1200 "Camera" photos, open the picker, find the album grid and click each row. This copy is repeated across ReviewOrderJobTest and CheckoutJobTest. The setup should live in one shared place so the tests stay short and consistent.

Today reviewsTilesChoosesAStyleAndAdjustsACropOfOne starts the same way as CheckoutJobTest's PayPal test. Each adds one "Camera" photo at 1600x1200 and calls openPicker. Each then finds the grid of photo_grid_view_pager that shows one photo and clicks row 0. CheckoutJobTest's sheetWithACardAndThreeTiles does the same for three photos, with a loop and a RecyclerView local. Since all of these extend PhotosJobTestBase, which already owns addPhoto, openPicker, grid and row, I'm adding a helper there, pickerWithTiles(count). It adds count photos, opens the picker, looks up the grid by that count, clicks each row and returns the picker.

The review test still needs the picker afterwards to click review_tiles_button, so the helper returns it rather than void. The checkout callers can ignore the result. Once the picker and RecyclerView imports are no longer used in CheckoutJobTest, they go. Behaviour should stay the same: same photo size, same album, and the same count passed to grid. Passing the existing tests is the check.